On another user's homepage, tapping the follow/unfollow button or the chat button before that user's profile has loaded crashes the app. Those taps should do nothing until the profile data is available, instead of bringing the app down.

In the click handler, the case for tv_personal_homepage_edit_focus opens EditUserInfoActivity when isMySelf is true. Otherwise it reads userBean.getFollow() and userBean.getSeqid() to decide between unfollow and follow. The ll_personal_homepage_chat case passes userBean's seqid, head URL and nick name to XmppUtil.startChat. userBean is probably filled in by a network request after the screen appears. If the user taps before that request completes, or if it fails, userBean is null and these calls throw.

I'll guard each use: in the focus case, the not-self branch only runs when userBean is non-null, and in the chat case only the startChat call is wrapped. I'm keeping the setVisibility on llPersonalHomepageAtlistChatParent outside the check so that it still behaves as before. The isMySelf path doesn't touch userBean, so it doesn't need the guard. A test should tap both buttons while userBean is null and check that nothing crashes and that no follow, unfollow or chat action starts.